The image overlay on the secondary display misbehaves with unusual requests. If a hide for an id arrives while the show for that same id is still decoding, for example a large base64 image, the image appears anyway once decoding finishes. A request missing x or y is accepted but later breaks drawing. A request with zero width or height, or with bad base64, throws out of the background worker. Teardown can also race with a worker that is still writing to the cache. Bad requests should be dropped quietly with a log entry, a later hide should win, and drawing should never fail.

Right now each showImg request goes onto a thread pool. For show false, the worker takes the lock, recycles the bitmap and drops the entry. For show true, it decodes the base64, scales the result to width by height into a new Bitmap, and under the lock puts that into bitmapCache and jsonArr. The problem is that decoding happens outside the lock. A hide for the same id can run while a long decode is still going. The hide finds nothing to remove, and then the decode finishes and inserts the image. The hide is lost. onDraw also reads x and y only while drawing, so an entry without them gets into the list and makes every draw throw. The catch clause covers only JSONException. A zero size makes createBitmap throw IllegalArgumentException, and bad base64 probably throws it from the decoder as well. Both escape the worker. Teardown clears the cache and the list without taking the lock.

To fix ordering, I plan to keep a latestReq map from id to the newest request object. It is written under the lock at the start of every request, show or hide. When a decode finishes, the worker compares its own obj to latestReq.get(id) by identity, under the same lock. If they differ, it recycles the new bitmap and returns. I chose this over cancelling futures or serializing per id because it is small and needs no extra threads or bookkeeping. Any later request, show or hide, supersedes an earlier one. A plain HashMap is enough, since every access to it holds the lock.

For validation, I read x and y right after width and height, so a JSONException drops the request before anything gets cached. The drawing comment then changes to say every entry has them. I widen the catch to also take IllegalArgumentException and log the drop instead of swallowing it silently. In teardown I wrap the recycle and clear calls in the lock and clear latestReq too, so a worker that is still finishing cannot slip in a bitmap or race with the recycle.

The test should open the display, send a show for a new id with a base64 text of several megabytes, and then send a hide for the same id right away. After waiting, only the earlier images should remain. It should also send one request without x and y, one with width 0, and one with bad base64. With a default uncaught-exception handler installed, nothing should be recorded, the ids should be unchanged, and drawing the view onto a canvas should not throw.